In the jury ranking screen, several local variables and parameters have meaningless names: a generic `s` holds the score label markup, the background fetch takes `aobj`, and the success callback receives `obj`. This makes the code harder to read and maintain. They should get descriptive names, matching the same cleanup in the sibling ranking screen and elsewhere, with no change in behaviour.

In JuryFragment, the header binding builds an HTML string in a variable named `s`: a grey font-tagged label followed by the vote count and its unit. It then passes that string to Html.fromHtml for mScore. The task class overrides fetchRawResponse with a parameter called `aobj`, and onSuccess2 with one called `obj`, which is cast straight to RankModel. None of these names says what the value holds. RankFragment and other classes are getting the same treatment, so I want consistent names: `scoreHtml` for the markup, `params` for the fetch arguments, and `result` for the success payload.

This is a pure rename. The HTML text, the rankID logic and the RankModel handling stay as they are. Since these are overrides, renaming parameters does not affect the signatures, and Java does not care about parameter names. I only need to check that every use inside each method body picks up the new name, so the cast in onSuccess2 reads `result`. No behavioural test is needed beyond confirming that it compiles and the score label still renders the same.